The CGetsujiDenpyoArrayTest class does its own setup before its tests run. It starts an embedded HTTP server, injects the server URL into CUrlInfo through reflection, logs in with hard-coded credentials, and sets the global app and login info. This duplicates the session bootstrap that other screen tests need. The test should get a connected session the same shared way, so the setup lives in one place and stays consistent.

Right now the @BeforeClass method calls CHttpServlet.start(0) and keeps the HttpServer in a static field. It uses reflection on CUrlInfo's private "Info" field to install a PropertyResourceBundle pointing at the local port. It then builds a CLoginInfo with corporate and operator "0001", logs in through an IEjbLogin obtained from CEjbAcCreater. Finally it calls connectKg and stores the results with CAppInfo.setAppInfo and CLoginInfo.setLoginInfo. An @AfterClass method stops the server. All of this is generic session plumbing, not anything specific to the getsuji denpyo array. If it were copied into each test, any change to the login flow or URL bundle keys would have to be made everywhere.

I'm replacing the whole block with a single call to ValmeTor.ScreenSession.connect() in the @BeforeClass method. That method presumably owns server startup, URL wiring and login. Because ScreenSession now owns the server, this class no longer holds a Server reference. The @AfterClass teardown goes away, so I need to check that ScreenSession handles shutdown itself, or at least reuses one server across classes rather than leaking a new one per class. The imports for HttpServer, Field, StringReader, PropertyResourceBundle, COperationInfo, IEjbLogin, CHttpServlet, CUrlInfo and AfterClass become unused and should go. The existing @Test methods should still pass unchanged, and they rely on CAppInfo and CLoginInfo being populated. So connect() has to set the same globals the old code did.